Several parameter names in the MegaMatcherIdClient JNA bindings were copied from other declarations and no longer describe what they carry. The subject-ID getter and setter, the remote-verification starter and the MMID-to-MOC template converter name their out-parameters "sequence" or "sessionId" even though they carry a subject ID, a session ID or a MOC template. The public setter for the current MMAbis subject ID also takes a parameter called "sequence". This misleads anyone reading or calling the bindings. The names should match what each value actually is, and behaviour must stay unchanged.

Right now the native declarations for getting and setting the current MMAbis subject ID take a pointer and length named sequence and sequenceLength. Those names look carried over from the liveness custom action sequence bindings. MegaMatcherIdClientStartRemoteVerification also uses sequence/sequenceLength for what is really the session ID it hands back. MegaMatcherIdClientMMIDTemplateToMOCTemplate calls its output sessionId/sessionIdLength, but the output is a MOC template. The public setCurrentMMAbisSubjectId(String sequence) carries the same confusion into the API users see. None of this is a runtime bug: JNA direct mapping goes by method name and argument types, not parameter names. It still sends the next reader to the wrong mental model, and could point them toward the wrong decoding of a returned buffer.

The fix is a pure rename. The native method names, argument types and order stay exactly as they are, so the binding to the native library cannot shift. In the public setter I rename the parameter and its two uses: the stringToPointer call and the length passed to the native setter. The existing comment stays. It says the length is the char count, as in setLivenessCustomActionSequence, and that still holds because the call still passes subjectId.length(). I considered also reworking how the length is computed, or changing the return decoding for the template converter. That would be a behavioural change and belongs in its own piece of work.

The same naming cleanup is going on in sibling classes: fvTemplateToMOCTemplate, NOperationResult's JPEG2K and score getters, NCapturePreview's ICAO warnings, and the camera controller callbacks. I keep the new names in this file in step with those. The public getter for the subject ID and any caller of setCurrentMMAbisSubjectId probably need no edits, since Java callers do not depend on parameter names. I should still grep for javadoc that mentions "sequence" on these methods and update it if it exists.

Renaming a parameter has few edge cases. One is shadowing. Inside setCurrentMMAbisSubjectId I need to check that no field or local named subjectId already exists that the new parameter would hide or clash with. The method body only has a local named pointer, so that looks fine. The other is that the null behaviour of subjectId.length() is untouched. A null argument still throws just as it did before, and I am deliberately not changing that here.

Since nothing observable changes, a test mostly has to confirm that the bindings still resolve and run. A test can set a subject ID through setCurrentMMAbisSubjectId, read it back through the getter, and check that the strings match, including a value with non-ASCII characters so the char-count length keeps its current behaviour. A second test should call the MMID-to-MOC conversion and remote-verification start on a test build, to show the native registration still links after the rename.